The subscription popup cannot be used today. Its code depends on a billing manager obtained from the application object, a model of the store's subscription products, and locale and event-logging helpers that the app does not provide in the form the popup expects. The popup should open and show the plans the store lists: the yearly plan's price, duration and monthly equivalent with its free trial, and the monthly plan's price and duration. Where no store is available, a returning purchase result must not make the user subscribed or close the popup, so nobody is treated as paying without having paid.

The popup calls codecheckApp.getBillingManager(), reads SubscriptionProduct objects for price, formatted price and ISO-8601 periods, and uses LocaleUtils for the country code and language. It logs the revenue event through logEventWithParams with a numeric price and a getUserRegion(...) lookup. The application exposes logEventWithTwoParams, but I need to check each of these other entry points, because some probably don't exist in the app. I'll give the application a lazily created billing manager and add a small product model. In the popup I'll switch to LocaleHelper.getLanguage2, codecheckApp.getCountryCode() and logEventWithThreeParams, passing the price as a string. I still need to confirm those three exist with the signatures I'm assuming.

Google Play Billing isn't available here, so the manager is a plain class. It holds the product list, which stays empty until onProductsLoaded delivers the store's answer. launchPurchase does nothing, and handleActivityResult and isPurchaseSuccessful both return false. This keeps the popup's existing flow intact and avoids scattering null checks through it. It also means the "unpaid" outcome comes from the manager rather than from any special handling in the popup. The monthly product has a null trial period, so the popup's rendering has to tolerate that.

The test loads a yearly product with a two-week trial and a monthly product without one, then opens the popup. It pins plan2 to "47,99 €", "1 Year" and "4.00/month+14 days free trial", and plan3 to "4,99 €" and "1 Month". These English strings assume a non-German locale. The test then clicks plan2 and calls onActivityResult reflectively with request code 1 and RESULT_OK. It asserts that SubscriptionManager still reports the user as not subscribed and that the popup is not finishing.